The pteranodon misbehaves in two ways. When it is on the ground and not flying, it still steers with its flight logic instead of walking to where its navigation is heading. A tamed one that its owner hits takes off and then targets that owner. It should walk normally on land, and it should never turn on its owner.

The move control's tick has only two paths. If DATA_Fly is off and the animal is not on the ground, it pitches to 45 degrees and sinks at -0.12 per tick. Every other case falls through to the flight steering. That includes a pteranodon that is grounded and not flying, so while standing it still flips its heading by 180 degrees when f_19862_ is set and drops back to its starting 0.1 speed. It never follows its path. I plan to add a middle branch for not flying and on the ground that hands off to the parent move control's tick. I could instead swap in a separate ground move control on landing and takeoff, but that means tracking more state, and delegating to super is enough. A grounded pteranodon with DATA_Fly still set keeps using the flight branch, and I am leaving that as it is.

In the hurt handler, the takeoff when TyranSitProcedure.execute passes stays the same. I will only set the attacker as target when m_21830_ reports that the attacker is not its owner. Tests should check three things. A grounded, non-flying pteranodon moves along its navigation path. An owner's hit makes it take off without gaining a target. A stranger's hit still sets that stranger as its target.